The saved searches list builds its aggregated listing and sold count labels by passing named arguments to the plural string descriptor. That descriptor's parameters are being reworked elsewhere, and this screen must keep compiling and showing the same pluralised counts.

Right now `SavedSearchesListViewModel` checks the aggregated totals. When a count hits the over-99 case, it uses the `saved_search_aggregated_listing_count_99_plus` or `saved_search_aggregated_sold_count_99_plus` resource strings. Otherwise it builds a `PluralStringDescriptor` and passes `resId` and `count` by name. Those names tie this file to the descriptor's parameter names, and the descriptor is changing in other files, probably in a way that renames or reshapes those parameters. I could switch to whatever the new names are. Passing the plural resource and the count by position keeps this call site stable whatever the parameters end up being called.

The risk is order. The resource id and the count are probably both plain integers, so swapping them would still compile and quietly give the wrong label. I still need to check that the descriptor's constructor takes the resource first and the count second. A test should pin that, below the 99-plus threshold, the listing and sold descriptors carry the correct plural resource and the matching total. Above it, they should fall back to the 99-plus strings.